The cleanup that clears a download's state, so the same link and package can be downloaded again, is copied into every place a download ends: a server refusal, success and an exception. This happens in both download managers. The copies can drift apart, and a forgotten one would leave a link blocked. I want one consistent, documented way to release a finished download, with behaviour unchanged.

Today, in ApkDownloadManager, the download task ends in three places. The first is the early return when the server answers with a refusal status, where arg1 is 4. The second is normal completion. The third is the catch block. Each place repeats the same three statements: remove the url from downloadingUrls, reset currentPackageName to an empty string, and remove packageName from connections. The legacy manager has the same three copies. Keeping these in sync by hand is fragile.

I'll pull the three statements into a private helper, releaseDownload(url, packageName), in each class and call it at every exit. I'll add a short comment saying it runs on success, failure or refusal. The order of the statements stays the same inside the helper. So do the neighbouring steps: the message sends, resetting downloadStatus or currentFilePath, and the disconnect after the helper on the refusal path. A shared base class could hold the helper too, but the two managers don't share a parent that I'm relying on here. A tiny private method in each one is the least invasive. A test should check that after each of the three outcomes the same url can be requested again and currentPackageName is empty.